Today the rooms button on the dashboard always opens the rooms section, even when nobody is signed in. A guest ends up in a screen that expects an account. Guests who tap that button should instead land on the existing screen that asks them to sign up. Signed-in users should still go straight to the rooms section.

The click listener on btn_rooms_section in DashboardActivity builds an Intent for RoomsSectionActivity with no condition. The other dashboard buttons (menu, join invites) are left as they are. The simplest fix is to choose the target class when the user clicks. I check User.getUser(this, true): if it returns a user, I open RoomsSectionActivity, otherwise PleaseSignupActivity. Checking on each click, rather than once in onCreate, means signing in or out while the dashboard is still alive is picked up. I'm assuming the second argument to getUser is the right mode for a signed-in check; that is worth confirming. I keep it inline in the lambda and add the User and PleaseSignupActivity imports.

The tests have to cover both branches. In DashboardTest, the case that clicks the rooms button without a signed-in user now expects PleaseSignupActivity. The test that signs in and clicks each bottom tab gets btn_rooms_section added, expecting RoomsSectionActivity. Together they pin down the routing for both states.